Tags given to cases, alerts and observables are stored only as strings on each entity. No organisation-level tag record is created for them. Tags typed freely by users, whether at creation or later through the observable tag update, add, and remove operations, therefore never join the organisation's tag list. We want each new tag used on a case, alert or observable to be registered automatically for the current organisation. Tag lists and suggestions can then show what is actually in use.

Today CaseSrv, AlertSrv and ObservableSrv write their `tags` field and nothing else. ObservableCtrl's `changeTags` just updates the vertex property inside a `Try`. No service has access to a tag service, so it cannot record free tags for the organisation. The fix I want is for each of these services to take a `TagSrv` as a constructor dependency. I'll expose it as a `val` so ObservableCtrl can reach it via `observableSrv.tagSrv`. Each create path then calls `createFreeTags` with the organisation id: `organisation._id` in case and alert creation, and `organisationSrv.currentId` in observable creation and in `changeTags`. The `changeTags` helper now needs an implicit `AuthContext`, so the update-field lambdas must pass along the auth context they already receive. I'm putting the call in the service create methods, not in each controller, so every caller gets the behaviour.

Changing the constructors forces me to update every wiring site. That includes TheHiveModule and this test services object. Here I add a lazy `tagSrv = new TagSrv` and pass it to ObservableSrv, CaseSrv and AlertSrv. Because the vals are lazy, declaration order doesn't matter. Other places that construct these services probably need the same update, and I still have to look for them. In ObservableSrv, tag creation is sequenced before the entity is built, so a failure aborts creation. Tests should check that creating a case, alert or observable with new tags yields free tags for that organisation. They should also check that reused tags are not duplicated, which depends on how `createFreeTags` treats existing tags and still needs a look. A final check is that observable tag updates register tags too.